Saving an image from the editing screen has two problems. The capture of the canvas runs on a background thread, but Android views must only be drawn on the UI thread, so the capture can misbehave. Worse, when the save fails (for example, when the canvas is fully transparent and nothing is captured, or the file cannot be written), the loading dialog still switches to its "done" state. The user is told the image was saved when it was not. The capture should happen safely, and a failed save should close the dialog and tell the user plainly.

Right now `SaveImageTask.doInBackground` calls `captureView(canvasHost)` and stores the result in `SharedImageHolder.resultBitmap`, then calls `saveImageToCache`. `saveImageToCache` sets `SharedImageHolder.path` before it writes anything. It then compresses and writes inside a try block whose catch only prints the stack trace. So `onPostExecute` always switches the dialog to `doneLayout`, whether or not a file exists. The existing comments even say so: the path "is set even when the write fails", and the task "reaches its done state either way". On top of that, drawing a view from the `doInBackground` thread breaks the rule that views are touched only on the UI thread.

For threading, I move the capture into `onPreExecute`, right after `loadingDialog.show()`. That runs on the UI thread, and it still runs before the background work reads `resultBitmap`, so `doInBackground` only compresses and writes. I could post the capture to the UI thread from inside `doInBackground` and wait on it, but that adds synchronisation for no gain. The capture is quick, and the write is the part worth keeping off the UI thread. The other capture task that draws `captureLayout` on a background thread has the same problem, so I give it the same move.

For failure reporting, I need a signal the UI can check, without reworking the task's generic types. `SharedImageHolder.path` is already written at the start of every save. So the cheapest honest signal is to set it back to null in the catch block. Then `onPostExecute` checks for null, and if so dismisses the dialog and shows a long toast saying the image could not be saved, instead of showing `doneLayout`. The transparent-canvas case falls out of this. `captureView` returns null, compress throws a NullPointerException inside the try, the catch clears the path, and the user gets the toast. Because the path is reassigned at the start of every save, an earlier success cannot leave a stale value that hides a later failure. An exception thrown before the try block, by the file setup, is not covered by this, and that code probably deserves a look. I update the comments on the path assignment, on the catch, and on the task's javadoc to describe the new behaviour.

A test should run the save with a fully transparent canvas. It should assert that `SharedImageHolder.path` ends up null, that the loading dialog is dismissed, and that the "Could not save the image" toast appears. A second test should assert that a normal save leaves `doneLayout` visible, `progressLayout` gone, and a non-null path. It is also worth checking that the capture now happens on the main looper.